The My Products test helper moves to the drawer's My Products as soon as the dashboard's account list shows a debit title. That is too early. The dashboard's full answer is what fills the store the product tabs read, for example a credit card's details, and leaving the dashboard before that answer lands drops it. Tests that go through this helper, such as the credit details and cashback tests, can then open product tabs with missing data and fail at random. The helper should wait until the dashboard has fully loaded before navigating.

Today openMyProducts logs in through TestApp.openAppAs. It then waits only until rv_accounts shows at least one tvDebitTitle before it fires nav_my_products through the NavigationView menu. Visible accounts do not mean the dashboard request has finished. The store the product tabs read from is filled by that answer, so navigating away earlier drops it. A credit card's details then never reach the product screens, and whether a test sees them depends on timing.

I need a signal that the dashboard has really finished loading, not a guess based on which views have rendered. The app probably sends a local broadcast when the dashboard load completes; I'm relying on MainConstants.INSTANCE.getDashboardLoadedAction, and I should confirm the dashboard actually sends it on that path. I considered waiting on some view that reflects the credit card details. That would tie the helper to one product type and would still be only indirect evidence. A broadcast receiver on LocalBroadcastManager, registered against RuntimeEnvironment.getApplication(), is direct. It also doesn't need the activity to exist.

Ordering is the edge case. The broadcast can fire while openAppAs is still running, so I register the receiver before calling it. The receiver flips a one-element boolean array, because the anonymous class and the await lambda both need a mutable flag they can capture. I keep the existing account-list condition alongside the flag, so the wait covers both the UI and the data. I unregister once the wait succeeds so later tests don't accumulate receivers. If the await throws, the receiver stays registered. That is probably tolerable, but I should check how the test application resets between tests. I'll also update the doc comment to explain why the helper waits.

Callers such as CreditDetailsJobTest.openCreditDetails and CashbackJobTest build on this helper. They should become stable without changes of their own, apart from whatever else is adjusting alongside, like CashbackJobTest now passing CashbackActivity.class to TestApp.nextScreen. The test to pin down is a product screen that needs the dashboard's data, such as credit details reached through My Products. It should reliably show that data after this helper returns.